The start tool, which launches the app under Robolectric, prints the resumed screen and follows `click:` steps, only understands classic Android views. The main screen's tab bar and pages are built with Compose, so the printout leaves them out. A `click:` step that names a tab or a Compose text fails with "no view with id or text". I want the printed screen to include the Compose texts and tabs, with the selected tab marked. I want steps to be able to click a Compose text, and to click a main-screen tab by its destination name, so the tabs can be driven from the command line.

Right now `click` searches the decor view, or the showing dialog's decor view, for a view whose id name or TextView text matches the target. If nothing matches it errors straight away. `show` settles, then prints the view tree and any dialog. None of this reaches into Compose semantics, so the main shell's navigation host looks empty, and its tab bar cannot be clicked. `ComposeNodes` already reads texts and clicks them. It is also gaining `clickTab`, `describe` and a `settle` that idles the main looper in steps so page animations finish, and `MainShellTest` uses those. I should reuse them here and not write a second semantics walker.

I keep the classic view search first, so existing steps behave the same. Compose is only the fallback when no view matches, and it searches the same root that `click` already picked, so a Compose dialog's content is covered. A target written as `tab:<name>` goes through `TopLevelDestination.valueOf`, and its `ordinal` indexes the Role.Tab nodes in order. This assumes the bar lists tabs in enum order, which is probably true, and the test relies on it too. An unknown name throws from `valueOf`, which is fine for a debugging tool. Plain text goes through `compose.click`, which already errors and lists the available texts. After the click I call `ComposeNodes.settle()` before `follow(activity)`, so that a page scroll has finished before the screen is printed.

In `show` I also call `ComposeNodes.settle()`, then print each `describe()` entry with a "compose:" prefix after the view tree. The class doc needs a note about `click:tab:<TopLevelDestination>`. The behaviour this relies on is checked in `MainShellTest`. That test builds MainActivity and checks the described list: the HOME text followed by five tabs with the first selected. It then checks that clicking TEMPLATES moves the selection, and that MORE shows "Sign in" with the last tab selected.